The attachment-status update loop works from entries whose session and message ids may be null. The message-control methods it needs, updating state by key and counting by channel and type, only accept non-null strings. Callers should be able to pass those values directly, without forcing them non-null first.

Today `HIMessageControl` declares `countByChannelAndType(channel: String, selfID: String, type: Int)` and `updateStateByKey(channel: String, key: String, state: Int)`. `HMessageControl` overrides both with non-null `sessionId`/`msgId`. In `updateMsgAttachStatus`, `it.sessionId` and `it.msgId` from `HAttachStatus` entries are nullable; `it.msgId!!` is used further down. Calling these two methods with those values therefore needs a `!!` or a null filter. A `!!` would throw inside the forEach before that entry's receipt request is sent. I would rather widen both parameters to `String?` on the interface and let the control layer receive null as it is.

The override in `HMessageControl` must change to match. Its `PatchDispatcher.dispatch` already packs the arguments into `arrayOf<Any?>`, so nulls pass through there. What the DAO path does with a null channel or key still needs a look. Probably it matches no rows and returns 0. `updateMsgReadState` passes non-null strings, so it is unaffected by the widening. A test should pin that a null session or message id does not throw and gives a defined count, and that results for non-null ids stay as before.